The quick-stickers click handler in the image editor copies the editor reference into throwaway locals named imageffect and imageffect2 before starting the slide animations. This makes a short toggle harder to read and review. I want it cleaned up so it reads directly, with the show/hide behaviour and animation order left exactly as they are.

Right now the click listener calls freeMemory and checks whether frameScroll is INVISIBLE. If it is, it starts slide_up and then makes the panel VISIBLE. Otherwise it sets the panel INVISIBLE and then starts slide_down. In both branches it copies this.imageffect into a local, imageffect or imageffect2, just to reach frameScroll and context. Nothing reassigns the field in between, so the locals add no meaning. I'm replacing them with direct this.imageffect access. I'm not hoisting one shared local above the if, because the rest of the method already uses the field directly, and that style should stay consistent.

Behaviour has to stay identical. That means the INVISIBLE-only check, where a GONE panel counts as shown, and the ordering comments, animation before visibility when showing and the reverse when hiding. The alphaSeekBar line after the branches stays as is. The same inline-the-temporary tidy-up is going into the share-result handling in the activity. A test should confirm the toggle still flips visibility and triggers the right animation in both directions.